In Upload, uploading selected serial numbers permanently extends the instance's base query with the serial filter. A second selective upload on the same instance stacks a second WHERE clause, and a later upload-all still runs with the old filter and arguments instead of reading every row. Each run should query only what that run asked for.

Right now the selective upload method builds its placeholders and then reassigns the field sql to sql plus the WHERE serial_number IN clause. The worker thread later runs rawQuery(sql, selectionArgs). Because the base string itself is overwritten, the filter outlives the run. Calling upload twice produces a query with two WHERE clauses, which is invalid SQL. uploadAll adds no filter, but it does not reset anything either, so it runs the leftover filtered query with stale selectionArgs.

I'd keep sql as the untouched base and add a separate field, query, holding the statement for the current run. upload sets it to sql plus the filter. uploadAll sets it to sql and nulls selectionArgs. The worker reads query. I could instead restore sql after the worker finishes, but the thread starts asynchronously, so that would be fragile. Tests should check that upload then uploadAll reads every row with null arguments, and that two upload calls each run a single valid filter.